PinyinActivity still uses the Kotlin synthetic view imports and calls the old BaseActivity ad hooks: onWindowReady, loadInterstitialAd and loadBannerAd. The other list activities, such as LearnChineseActivity and WriteChineseListActivity, are being moved off synthetics and onto the base class's onAdClosed, showInterstitialAd and showBannerAd names. This screen should match them. It needs to build without the synthetics plugin. Tapping the first row should open straight away, tapping any other row should show an interstitial and then open, and the banner should still load.

At present PinyinActivity reaches topBar, recycler_pinyin and container through kotlinx.android.synthetic. It overrides onWindowReady to launch the pending item when selectedPosition is not -1, posting the launch onto topBar. The click listener stores the position. It calls onWindowReady directly for position 0 and loadInterstitialAd for any other position. init ends with loadBannerAd(container). BaseActivity is probably being reworked around onAdClosed, showInterstitialAd and showBannerAd, as the sibling activities already call, so the old names need checking and will likely stop resolving.

For the views, I use lazy-looking property getters that call findViewById with the same ids and names: topBar as QMUITopBarLayout, recycler_pinyin as RecyclerView, container as FrameLayout. That way the body stays unchanged. I prefer this over view binding because it matches the pattern the other activities are adopting. It also keeps the edit local and avoids build config changes. Each access calls findViewById again, which costs little here. The getters must only be read after setContentView, and init should already run after it.

The hook rename keeps the same meaning. onAdClosed consumes selectedPosition, and the position-0 shortcut still calls it directly. A test should check three things. Tapping row 0 launches with no interstitial. Tapping another row launches only after the ad closes. The -1 guard stops a second launch when onAdClosed fires with nothing pending.